When the maps API answers with an HTTP error, for example a 500 on the directions request, the app gets no map data and shows no sign that anything went wrong. The map preview should handle this the same way as a network failure and show the usual "cannot connect" message. That way the user knows the preview failed and does not look at a broken or empty screen.

In MapInteractorImp, each of the three requests (geocoding and the two direction lookups) passes convertMapResponse.body() or mapDirectionResponse.body() straight to callback.onResponse from onSuccess. The comments already say the problem. Retrofit calls onSuccess for any HTTP status, and body() is null when the status is not 2xx. So a 500 sends null down the success path. Whatever consumes it then probably either crashes or quietly does nothing, and no error toast appears.

The fix is to check the body at the start of each onSuccess. If it is null, I call callback.onFail(Constant.CANNOT_CONNECT) and return. This reuses the failure path and message that network errors already take, so the presenter and view need no new handling. I could instead make every onResponse consumer null-check, but that spreads the check around and still wouldn't show a message. The third handler has no comment, but it needs the same guard. A test should make the directions endpoint return 500, open a preview, and expect a toast whose text is Constant.CANNOT_CONNECT. It should reset the toast shadow first so that an earlier toast cannot satisfy the check.